The Alerts (notifications) screen cannot currently be built and exercised in a Robolectric test. Its daily forecast and alert example previews pass their content argument with a type the preview functions do not accept. The screen should compile and render with its previews intact, so that free-user and subscriber behaviour can be tested.

Two composable lambdas in NotificationsScreenKt draw the example previews: one for the daily forecast, one inside UpdatesNotificationEnabled. Each calls ExampleNotificationsKt.ExampleDailyForecastNotification or ExampleAlertNotification with the shared `enabled` flag, the `content` parameter, `changed >> 3 & 0xe` and a default mask of 0. The preview functions take their second argument as `L.l_2`, a type whose name is unclear. Here, though, `content` probably has a broader declared type. Because of that mismatch the calls do not resolve, so the screen cannot be used from a test.

I can either widen the preview functions' parameter type or cast at the two call sites. Casting to `(L.l_2)` is narrower and keeps the preview signatures unchanged for any other callers. The enabled flag, the changed bits and the default mask stay as they are. The cast would fail at runtime if `content` were ever a different type. The screen probably always passes the same lambda here, but that still needs a look.

A test should resolve the screen through the app's Koin setup, which means the app registering the module the screen needs. For a free user it should find the "Upgrade for notifications" card and three disabled switches. For a subscriber the card should be gone and the first switch should turn on, with both previews rendering.